Dexter keeps its pending permission request in a static, and Robolectric's package manager does not map the app's uid to its package. Only some test classes reset these, each in its own way. Every test should start as a fresh process on a device would, with no leftover request, so tests do not block or depend on run order.

Today the Dexter reset lives in three places. NearbyTest has a static resetDexter that clears Dexter's "instance" field by reflection, MapTabTest calls into it, and BrowseBase repeats the same reflection. BrowseBase also calls setPackagesForUid for Process.myUid(). Any other subclass of GuideTest gets none of this, so a request left open by an earlier test can block its own request, and permission checks may see a uid with no package. GuideTest's setup already clears static fields by reflection and sets up the context, so that is the natural single home for both steps.

In that setup I map the uid to context.getPackageName() and set Dexter.instance to null. This has to run after context is assigned. I then drop the duplicates. NearbyTest and MapTabTest lose their @Before methods and their imports. BrowseBase keeps only the grant of location permission, and its comment shrinks to match. A test should check that a permission request made after one left open still gets its answer.